The activity screens are cluttered with explicit casts on every findViewById result: DrawerLayout, Toolbar, NavigationView, and in other screens AdView and PDFView. The casts add noise, and lint probably flags them as redundant now that the lookup is generic. The goal is for every view lookup across the activities to read cleanly without those casts, with drawer, toolbar, back-button and navigation behaviour left exactly as it is today.

In this activity, onBackPressed and the setup code each fetch the drawer layout with findViewById, cast to DrawerLayout. The setup code also fetches the toolbar and the navigation view the same way. Since findViewById is generic over View with the compile SDK and AppCompat the project probably uses, the target type is inferred from the variable being assigned. That makes each cast redundant. The fix is simply to drop the casts and let inference do the work. I could also switch to view binding, but that is a much larger change touching layouts and build config. Suppressing the lint warning would hide the noise without removing it.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException, just as before. A missing id still gives null, which the comment about setContentView already warns about. The drawer toggle, the setDrawerIndicatorEnabled(false) call and the Gravity.START back handling stay untouched. The same cleanup has to go through the other activities too: physicsMs1, jj, iiii and more, covering AdView and PDFView fields. Any remaining casted lookups elsewhere still need a look. There is little to test beyond a successful compile. A quick smoke check that the drawer opens and closes and that Back closes the drawer first would confirm nothing regressed.